Registration on first run is broken: the thread that handles the Register form still calls canvas members by names the canvas probably no longer uses, so the flow cannot complete. Submitting the form should again send the registration SMS with the entered details and a fresh 50-character token, save that token, and then show either the completion page or the error page.

RegisterThread builds a 50-character token through MallCanvas.randomToken and stores it as setting 4. It reads name, date of birth and gender from owner.formItems and builds the "SMP:-" payload: the two text fields, the first character of the selected gender, setting 9 and the token. It then moves pages with owner.gotoPage. The canvas now uses showPage, which its invite-friends handler already calls. Its register form and random-id helper probably go by registerForm and generateRandomId, so this thread's references probably no longer resolve. I'm renaming the calls here, not adding old-name aliases to MallCanvas, so the canvas keeps one name for each thing. The payload format, the setting indexes and the branch logic stay as they are. When sendTo returns true the thread clears the payload and shows page 25 with formTitle and formText already set. Otherwise it sets setting 0 to "1" and shows page 11.

ResponseCheckThread, AnimationTask and MainMidlet need the same gotoPage-to-showPage rename, and ResponseCheckThread and ExitThread need sleepMillis renamed to sleep. The canvas's case 26 also changes: it now sets currentPage before starting this thread and returns instead of breaking out of the switch. A headless test should fill in Name, D.O.B and Gender and press Register. It should then check the SMS address and text, for example "SMP:-Siti:-311299:-F:-prangin:-" plus setting 4, and that setting 4 is 50 characters long. It should also check that setting 0 becomes "1" and that OK leads to the Main Menu.